UserPropertyActivity crashes when the user presses back if it was opened without the "active_fragment" extra, because onBackPressed reads a value that was never set. Back should work normally in that case instead of crashing. The unsaved-changes confirmation on the icon screen must still work.

Right now activeFragmentTag is a lateinit String that is assigned only when the intent carries "active_fragment". The doc comment already admits that onBackPressed reads it before it is set when the extra is missing. Reading an uninitialized lateinit property throws, so back crashes the activity. When the tag is "select_icon", the method looks up ChangeIconFragment by that tag. It asks for confirmation when there are unsaved changes, and if the fragment is not found, back does nothing.

The smallest fix is to guard the comparison with this::activeFragmentTag.isInitialized. When the tag is missing, the check fails and control probably falls through to the normal back path. I could make the property a nullable String or give it a default, but that would touch every place that reads it. The isInitialized guard keeps this to one spot in onBackPressed.

I also need to update the doc comment so it no longer describes the crash. A test should start the activity with no extra, press back, and check that it finishes without throwing. A second test should confirm that the "select_icon" path still asks for confirmation.